The job detail tab crashes in two cases. One is a job that has no skills listed. The other is a user who leaves a job before its profile widget reply comes back. In both cases the screen should simply carry on. A job without skills should still show its company and description, and leaving early should not bring the app down.

Today the detail fragment turns the skill list into a pipe-separated string with jobDetaildto.getSkill().replaceAll(",", "|") and puts it in job_type. It never checks for null, so a job with no skills throws there. Everything that follows in that setup, such as the applicant count text, is then probably never reached. I'll guard that one step so that a null skill just leaves job_type alone, and the rest of the tab fills as usual. I'm not defaulting to an empty string, because leaving the view untouched keeps whatever the layout shows.

The profile widget callback's onResponse only checks that dto is non-null and that its map is non-null and non-empty before using the map. If the reply lands after the fragment has been removed, there is no activity to work with, so I'll also require getActivity() != null and drop the reply otherwise. The tests should pin both cases. A skill-less job should still show the company name and a visible description view. Removing the fragment before the widget reply arrives should not crash.